The lot categories in the test backend's parks are being renamed to 普通车位, 经济车位 and 商务车位. The park-list booking test still waits for and checks the old 露天车位 title, so it would fail. It should follow the new names so booking a lot from the list stays covered.

In the park-list booking flow, the test opens ReservedParking for park 1 and taps 立即预约. It then waits until the dialog shows the lot title, taps 确定, and reads the picked park's JSON. It asserts parkID "1", lotType "p", lotTitle, size 2, charge_type "DAY", and that the details page is finishing. Both the wait and the lotTitle assertion use 露天车位. Once the first lot of park 1 is called 普通车位, the wait never succeeds and the lotTitle check would disagree too. So both strings should become 普通车位, and everything else stays as it is.

I could key on lotType "p" alone, but the title is what the user sees in the dialog and what goes into the result. Checking it proves the right lot was picked. The same rename touches ParkInfoTest and LotDialogTest (室内车位 becomes 经济车位, 新能源车位 becomes 商务车位, 标准车位 becomes 普通车位). Remarks such as 露天标准车位 and the 新能源车位检修 note are descriptions, not titles, and those tests keep them.